The event bus that holds the home screen's card subscriptions is updated from the main thread and also from background workers, such as a survey's or a tip's eligibility sync. Its subscription list can change while another thread is reading or refreshing it. That can corrupt the list or fail a refresh. Updates and reads need to be consistent across threads.

updateSubscription asks the callback whether to subscribe. It then keeps at most one pair per event, matched by reference, adding or dropping it to match the answer. onRefresh copies the subscriptions into a new ArrayList and works over that copy, and setPaused sets the paused flag to the value it is given. None of these is synchronized. A worker in the app scope can therefore mutate the list while the main thread is copying it in onRefresh or while a pause is being applied. The copy alone does not help, because the copying itself races with the mutation. I am making updateSubscription, onRefresh and setPaused synchronized on the bus instance. Using the instance as the lock lets any outside reader use the same monitor with synchronized(bus). A private lock object would not allow that. Swapping in a concurrent collection would also leave updateSubscription's check-then-add/remove non-atomic, so the one-pair-per-event rule could break.

Tests that read subscriptions directly have to take the same lock. That covers the terms card check, the account alerts check, the survey start check and the start cards module check. A test should show that a card filed from a worker thread appears on the bus, and that it leaves once completed, while all reads happen under the bus's lock.